The account tests that exercise the "me" tab currently run it inside a test-only host activity, under a plain Application set through @Config, rather than inside the app's real MainActivity. That means the settings flow, the logout path and the profile screens are checked against a scaffold and not against what users actually see. They should be driven from the real main screen and the real application, with the "me" tab opened the way a reader would open it. Logging out from settings should still leave the tab showing the "not logged in" name.

Today SettingTest builds a PersonCenterHostActivity with Robolectric and calls findViewById on it for set_rl and user_name_tv. The whole class is pinned to android.app.Application by @Config. The test covers a real user journey: save a bookcase entry, open settings from the tab, switch login, come back with RESULT_OK, and expect text_none_login. But it only proves that journey inside the host scaffold, not inside MainActivity with the app's own Application.

I'm rebuilding the sibling PersonCenterTest around MainActivity, so I'll reuse the helpers it exposes instead of writing my own. The first is openMeTab, which returns an ActivityController<MainActivity>. The others are me(id), which finds a view in the tab, and meText(id), which reads a TextView's text there. Looking views up on the activity would be fragile once the tab lives inside MainActivity's fragment container. Other tabs may hold views with the same ids, or the tab's view may not be attached where the activity expects. Going through the shared helper keeps that lookup in one place. Dropping @Config and the Application override lets Robolectric use the manifest's application, which matches what the other account and wallet tests now do.

The controller's type becomes ActivityController<MainActivity>, and the tab variable becomes a MainActivity. shadowOf(tab).receiveResult still works because the settings intent is started for result from MainActivity. I need to check that request code 39 is still the one the fragment path uses through its host activity; next() asserts on it. The same applies to how the fragment receives the result. If the fragment calls startActivityForResult itself, the request code may be rewritten. That is worth confirming against what PersonCenterTest does with 36 for login.

The test should pin down two things. Clicking set_rl in the real tab opens SettingActivity. After logout and a pause/resume of the host, the tab's user_name_tv reads text_none_login. The existing assertions already do this, so only the plumbing changes. The import for Config goes away, and MainActivity, me and meText come in.